The logging calls around the direct invoke in ExecuteRunnable.run, and in the service helper and metrics code generally, wrap every GoogleLogger chain in redundant (GoogleLogger.Api) casts. Some sites are cast twice. This makes simple log statements hard to read and obscures what is actually logged. It also suggests the fluent API doesn't return the right type, which misleads anyone maintaining it. The logging chains should read as plain fluent calls with no casts. Log levels, log sites, messages and arguments must stay exactly as they are, so that runtime output does not change.

In ExecuteRunnable.run, the direct-invoke path makes three log calls. One is a finest-level "invoke direct" entry stored in a local logEntry. One is an info-level "direct returned" call carrying getDurationMessage. The third is a warning with the throwable attached, "drect failure", in the catch block. Each casts the result of withInjectedLogSite to GoogleLogger.Api before calling log. The same pattern appears in Executable's logVWithIgnore and logWithIgnore, in ServiceHelperMainHandler.handleMessage, and in MetricsStore and ProvisionRetryTask. Those last two cast both the atX() result and the withInjectedLogSite result. The casts probably exist because the static types were lost at some point. Since atFinest, atInfo, atWarning, withCause and withInjectedLogSite should already return GoogleLogger.Api, the casts are noise.

The fix is to drop the casts and keep each chain otherwise identical. I'll keep the logEntry local in run, typed as GoogleLogger.Api, because the assignment compiles without a cast once withInjectedLogSite returns that type. I'm leaving the "drect failure" typo, the injected class, method and line numbers, and the arguments alone, because this is purely a readability cleanup and log output must not shift. One alternative is a small helper that builds the log site. I'm not doing that, because it would change the call structure and risk altering which site gets recorded.

The one real risk is compile-time typing. If any method in the chain is declared to return a generic or wider API type, removing the cast breaks the build or resolves a different log overload. This matters most for the explicit (Object) arguments in logVWithIgnore and logWithIgnore, which I'm keeping. I still need to check the GoogleLogger declarations, and the other changed files need the same edit. For verification, a successful build is the main check. Beyond that, a test could capture log output for a direct invoke and confirm that the success and failure paths still log the same messages at the same levels, and that messages 4 and 5 are still posted to the handler.